In AlbumFragment, two local variables have names that hide what they hold. `particular` holds an album's photo details. `mPosition` looks like a member field, but it is really the tapped row's index converted into an index in the gallery's photo list. Anyone reading the album list building code or `openPicture` has to work out what these names mean. Please give them names that say what they hold. Behaviour must stay exactly the same: empty albums are still skipped, photos still appear in reverse order, and the gallery still opens on the photo that was tapped.

When the album list loads, each album's `albumDetails` goes into a local called `particular`. If that list is null or empty, the album is skipped. Otherwise the album's title row is added to `mItems`, then its photos in reverse order, and `titleMap` records which album each photo row belongs to. In `openPicture`, the code starts from the tapped `position`, subtracts one for every title row before it, and collects the URLs of all non-title rows. It then passes the adjusted index to `GalleryActivity` as `KEY_POSITION`. The variable holding that index is `mPosition`. The `m` prefix suggests a field, and the name does not say which index space it belongs to, which is the whole point of the method.

I am renaming `particular` to `details`, which matches `albumDetails`, and `mPosition` to `galleryPosition`, which names the list the index points into. Renaming is all this needs. Pulling the index conversion into a helper would touch more code than the confusion calls for, and the existing comment already explains the arithmetic. Both variables are local to their blocks, so no other code can refer to them. I still need to catch every use: the null-or-empty check, the `reversed()` loop, the decrement, and the `putExtra` call. The intent keys stay unchanged.

The logic does not change, so no new test is strictly needed. A test of `openPicture`'s index mapping would still be worth having. It should pin the commented case: rows title, photo, photo, title, photo, where tapping position 4 opens gallery index 2 and the URL list has three entries.